View models report API failures in inconsistent ways: some call emit, some call post or publish, some use getEmitter, and some go through a nested reporter. The goal is one uniform way to surface a failure and its flag, so error reporting reads the same everywhere and is easier to maintain.

In ExhibitionDetailViewModel, a failed initial load logs the throwable through ErrorLogger, sets networkStatus to FAILURE, and then sends the error with `errorHandler.errorEvent().emit(Pair(result.throwable, true))`. The load-more failure path hides the load-more view type, shows the current items, and sends `Pair(throwable, false)` through the same emit call. Other view models do the same job with different call shapes, such as post, publish, getEmitter().emit and errorHandler.errorReporter.report. That variety is the whole problem. It is inconsistency, not a functional bug here.

I'll route both ExhibitionDetail calls through `errorReporter.report`, which matches what the sibling view models are moving to. I'll keep the payload exactly as it is: the same throwable, and the flag set to true on initial load and false on load-more. I'm not changing the order relative to ErrorLogger or networkStatus either. The base class probably needs to expose `errorReporter`, and that still needs a look. A test should check that each failure path reports the right Pair and flag.